The auth screen tests import binding classes under names that do not match the generated binding classes (for example StartFragmentBinding and LoginFragmentBinding rather than their Impl forms), so the tests no longer line up with the project's bindings. The login test, and the other auth tests, should refer to the correct binding types so they compile and keep checking the login flow.

The login test builds an AuthActivity, takes the start screen's binding from AppTestRule.shown, fills in the email, submits, then takes the login screen's binding, enters the password and taps loginButton. The types it declares, StartFragmentBinding and LoginFragmentBinding, no longer match the binding class names used across the project. The data binding mapper is being moved to names such as CheckInHistoryLayoutBindingImpl, and the other auth tests switch to LoginFragmentBindingImpl and StartFragmentBindingImpl. So the cause is a naming mismatch, not a change in behaviour.

I only need to change the two imports and the two local variable types. AppTestRule.shown is probably generic over its return type, so the call sites can stay as they are. The fields the test uses (emailInput, submitButton, passwordLayout, loginButton) should still exist on the Impl classes, because they inherit from the binding base. That is worth checking. The test's assertions stay the same, so it should still check that logging in keeps the token and opens the main screen.